When the site mirror cannot copy a page, it skips it without any message, so users never learn why files are missing. Copy failures should be reported in the dialog's log. A failed copy should also not leave the source or target files held open.

Right now the per-page loop in SiteMirror catches every Exception into a variable called ignored and does nothing with it. The comment says a failing page is skipped, and that skipping is fine. But nothing records the failure, so a bad path or a permissions problem only shows up later as a missing file. The dialog probably already has logException, so I will pass the caught exception to it with an "Error" label. The skip stays, and cache.close() still runs after it.

In copyFile, the FileOutputStream and the FileInputStream are closed only when everything succeeds. If cache.writeBody, read or write throws, the handles leak, and on some platforms the half-written target stays locked. I will wrap each stream in try/finally rather than restructure the method, and keep flush inside the outer try. setLastModified stays after the close and runs only on success. A test should make the read fail partway and check that both streams are closed and that the error reaches the dialog log.